In the event-screen setup in GameMenu, the branch for event type 105 and the final fallback branch both store the value read from column 5 of the event row in a local named eventIdx. It is not an event index. In the 105 branch it selects a row of the item table, and in the fallback branch it selects a row of the sponsor table. The misleading name makes the code hard to follow and invites mistakes, such as indexing eventTable with it. Each local should be named for what it actually refers to. Behaviour must stay exactly the same.

In the 105 branch, the value from eventTable[eventParams[0]][5] goes into eventIdx. It is then used to index itemTable for the name, the rarity (minus one for rarityNames) and the sprite, and it is passed to GameData.addItem. In the fallback branch, the same column goes into another local called eventIdx. That one indexes sponsorTable for two strings and a sprite and is passed to GameData.useSponsor. In neither branch does the value index eventTable, so the name suggests the wrong thing. Anyone reading it, or changing this code later, could easily treat it as a row in the event table.

I rename it to item in the 105 branch and to sponsor in the fallback branch. These names follow the tables they index and the calls they feed, addItem and useSponsor. A shared name like entryIdx would still hide which table is meant. Each local is declared inside its own branch, so the renames are independent and cannot clash. Inside those blocks the only other names assigned are title, titleSprite, titleMode and textId, so I should check that nothing already called item or sponsor is in scope there. I leave the code around the locals alone: the existing comments about the 1-based rarity values and about the item being granted on each layout, the textId lookup from column 6, and the order of the statements. This is a pure rename.

Nothing else needs to change. The locals are local, and the method's signature and results stay the same. No new test is strictly needed, because behaviour does not change. Any existing coverage of event types 105 and the fallback should still pass. It should confirm the same title string, the same sprite, and the same addItem or useSponsor call with the value from column 5.